The refund tip dialog no longer builds. Its confirm-button countdown still calls the shared countdown helper by old method names. Its white text colour is also taken from the image-picker library's resources rather than the app's own. I want the dialog to compile and behave as before: a locked, counting-down button that becomes active and white when the countdown ends.

Right now `startCountdown` calls `countdown.start(4, ...)`. While the count runs, the callback writes "我知道了  (" + (3 − num) + ")" and keeps the button disabled. On completion it sets the plain label and white text from `com.luck.picture.lib.R.color.white`, applies the `recharge_bn_bg_img` background and re-enables the button. `onStop` calls `countdown.cancel(...)` with an empty callback, guarded by a null check because the themed constructor leaves `countdown` unset. The helper is now used everywhere through its start-countdown and cancel-countdown methods. The login, register and verify screens are being moved to those names too, so these two calls no longer resolve. I could add old-name aliases to the helper, but that leaves two APIs for one behaviour, so I'll update the call sites.

While I'm in this file, I'll take white from the app's own `R.color.white` so the dialog stops leaning on the picker library. I still need to confirm the app defines that colour. The null guard in `onStop` stays as it is. A test should check that the button is disabled and shows "(3)" at num 0. It should also check that completion gives the enabled, white "我知道了" button, and that stopping a dialog built with the themed constructor doesn't crash.